The video feed fragments still import the old Android support library (android.support.v7 RecyclerView classes) and the old MvpPresenter/MvpView base types. The project is moving to AndroidX and renamed base MVP interfaces, so these screens stop compiling against the updated dependencies. They should build against AndroidX and the current base presenter/view types, with behaviour unchanged.

SubWhiteVideosFragment extends BaseMVPFragment and overrides createPresenter and getUI. Today those overrides return MvpPresenter and MvpView from com.solrino.base. It also pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the base module exposes BasePresenter and BaseView instead, and the app depends on AndroidX, these imports and override signatures no longer resolve. The base class's abstract methods probably now declare the new types, so a mismatched return type would break the overrides. The fix is mechanical: switch the three RecyclerView imports to androidx.recyclerview.widget and retype both overrides. The bodies stay the same, so newPresenter() is still returned and getUI still returns this.

I keep this fragment in step with the sibling fragments and activities getting the same treatment: HomeVideosFragment, BlackFeedFragment, BaseAutoPlayFeedFragment, IpAndRoleListActivity and IntroduceFragment. The one catch is making sure the fragment itself still implements the renamed view interface, or returning this as BaseView fails. There is no runtime behaviour to test. A full compile of the module, plus opening the feed to confirm the list still scrolls and autoplays, is the check.